Several source files import utility classes under alias names that belong to other classes. In the address model, `CommonUtils2` is imported as `CommonUtils4`. Elsewhere, `ObjectUtils2` is also aliased to `CommonUtils4`, and `HttpRequestCalls` is aliased to `CommonUtils2`. So a reader who sees `CommonUtils4.concatStrings` or `CommonUtils2.requestWithBody` cannot tell which class is actually called without checking the imports. Every call site should use the real class name, so the code reads honestly and navigation is not misleading. Behavior, including all address formatting output, must stay exactly the same.

In the address model, every formatted-address getter builds its string through `CommonUtils4.concatStrings`. That includes `addressLocalityStatePostalCode`, the comma-joined full address and the multi-line variants. The import at the top, though, is `unnamed.CommonUtils2 as CommonUtils4`, so every one of those calls really goes to `CommonUtils2`. Nothing is broken at runtime. The name at the call site simply lies about the class behind it.

The same alias name is used inconsistently across the project, which makes this worse than cosmetic. In the refine-inventory fragment and the payment-methods service, `CommonUtils4` means `CommonUtils2`. In the customer data service and the picture-capture gateway, `CommonUtils4` means `ObjectUtils2`. In the ACH and gift-card data services, `CommonUtils2` is an alias for `HttpRequestCalls`, which shadows the name of a real class. Someone reading `CommonUtils2.requestWithBody` in one file and `CommonUtils2.concatStrings` in another would reasonably assume one class, when there are two. Searching for usages of a class by name gives incomplete or wrong results for the same reason.

I plan to drop the `as` clause in each affected import and rename the call sites to the actual class name. Other approaches are possible. I could rename the utility classes themselves, or replace `concatStrings` with Kotlin string templates or `+` in the address getters. Both widen the change and risk subtle behavior differences. The address code in particular relies on exact separator placement: ", " only when something already precedes it, newlines only when the text is non-blank and doesn't already end in one, and a final `trim()`. I want this to be a pure naming change, with the same method called with the same arguments in the same order.

A few edge cases need a look. In this file I have to make sure no other identifier or import named `CommonUtils2` exists that would collide once the alias is gone. The other `unnamed` imports, `MessageDisplay` and `StringUtils`, don't conflict. I also need to catch every `CommonUtils4` reference, including the ones inside the raw triple-quoted string templates. The postal-code line in the multi-line builder calls `concatStrings` inside a `${...}` expression, and a plain text search could easily miss it. Any reference I miss would fail to compile because the alias no longer exists, so the compiler is a good safety net. Still, I'd rather find them deliberately.

Beyond this file, the same treatment applies to every file that aliases a utility class under a misleading name. In the customer data service and the capture gateway, `CommonUtils4` becomes `ObjectUtils2`, including the `buildIntsWithStrings` logging calls. In the ACH and gift-card services, `CommonUtils2` becomes `HttpRequestCalls` for `request`, `requestWithBody` and `requestFull`. Other files probably carry similar aliases and still need a check, so I'll search the project for `as CommonUtils` and fix each occurrence consistently.

Because the behavior should not change, the main check is that everything compiles with no alias left behind. For tests, the address getters are worth pinning down if they aren't covered already:
- a full address with every part present;
- addresses with blank middle parts, to confirm there are no stray ", " separators or empty lines;
- the `AddressTypeId` of 3 case, which includes attention-to, phone and email, versus other types that omit them;
- the fallback from `State` to `StateCode` and from `Country` to `CountryCode` when the name is blank.

Those outputs should be identical before and after the rename.